The account-binding adapter in the settings screen still calls the old names: `onResult` on `FullCallback`, `handleResult` and `handleError` on the activity, and the `SettingAct.networkConnected` flag. The rest of the app is moving to one vocabulary. `DiskApi` takes its handler through `onRequest`, and activities take success and failure through `onRequest` and `onDirResponse`. Until this adapter matches, it no longer fits the shared interfaces and the settings screen cannot build.

The adapter should use the same names as its sibling adapters. Its visible behaviour must not change:
- the same hints appear on the bind rows;
- the same toast appears;
- the same `uploadLog` silence holds;
- the same redraw after a failure happens.

Right now the adapter creates a `DiskApi` as a `FullCallback` and registers itself by calling `onResult(this)`, then calls `onFinish()`.

When a response arrives in `onRequest`, it first forwards it to `activity.handleResult`. It then stops early if `response.isActive()`.

In the failure path, it ignores `Command.uploadLog` entirely. For any other command it does four things:
- calls `activity.handleError`;
- toasts `R.string.network_error`;
- calls `checkNetworkState()`;
- calls `notifyDataSetChanged()`.

The bind rows read `SettingAct.networkConnected` to choose between "正在获取绑定信息" and "请检查网络" while `bound` is false.

The problem is only naming. The neighbouring callers now register with `FullCallback.onRequest(handler)`. `SplashAct`, `SettingInfoAdapter` and `TvHistoryAdapter` already do this. The activity side now exposes `onRequest` and `onDirResponse`, as the `super.onDirResponse` calls in `FileListAct` and `SplashAct` show. The old names in this file therefore no longer line up with what the rest of the code calls. The network flag on `SettingAct` is probably being renamed to `networkAvailable` alongside this, and that still needs a look in `SettingAct` itself.

I could add compatibility aliases: keep `onResult`, `handleResult`, `handleError` and `networkConnected` as forwarding members. That would leave two names for each concept, and the other adapters have already moved off the old ones. Renaming the call sites here is the smaller, consistent option.

The adapter already implements `ResponseHandler` with `onRequest` and `onDirResponse`. After the rename, `activity.onRequest(response, command)` inside the adapter's own `onRequest` delegates to the activity's method, not the adapter's. The receiver is explicit, so this does not recurse.

The edge cases I must keep intact:
- The activity still sees every response before the `isActive()` early return.
- `uploadLog` failures still return before any activity call, toast, network check or redraw.
- The comment above `notifyDataSetChanged` should name the new flag, so it stays truthful.

The three bind rows each check the flag twice: once for the loading hint and once for the network hint. All six reads have to move together. Otherwise one row would keep reading the old field.

Beyond this file, `SettingAct` has to expose `networkAvailable` and implement `onRequest` and `onDirResponse`. Other callers of the old names probably need the same treatment.

A test should pin down three things:
1. With `bound` false and the flag true, each row shows the loading text, hides the arrow and has no click listener. With the flag false, each row shows the network hint instead.
2. A failure for any command other than `uploadLog` reaches `activity.onDirResponse`, shows a toast and triggers a redraw.
3. An `uploadLog` failure produces none of those effects.